The balance-payment test in OrderPayTest only checks that user 100001's seeded fund password works and that a made-up one is refused. It never exercises the real path where a user sets a new fund password in the app and then pays with it. What is wanted is a test that proves payment with balance accepts the password that was set last and turns away the old seeded one. Without it, a broken password-setting flow, or a server that keeps using the stale password, would go unnoticed.

Right now payWithBalanceNeedsTheRightFundPassword logs in as 100001, opens PayOrderActivity for order 1 and ticks cb_points. It then fails with "000000" and succeeds with "123456", the seeded password. The checks cover the "资金密码错误" dialog, the order status moving from 0 to 1, and the usable balance dropping by the amount due. This proves the stub server compares against something fixed. It does not prove the password the user chooses ever takes effect.

I want the test to set a fresh fund password through SetPayPwdActivity before paying. It will type "246810" twice, fill et_code from Steps.sendInnerCode for 100001, confirm, and wait until the activity finishes. Driving the real screen through the Steps helpers, the same way the register flow is now driven in HomeTest, covers the UI, the verification code and the server's password update together. Poking the stub's state directly would miss those parts. After the reset, the wrong-password attempt uses the old "123456". That is the sharpest check, because it shows the previous password is really replaced and not just tolerated as well. The successful attempt then uses "246810".

The rest of the test stays as it is: the before and after balance, the order status assertions and the dialog texts. I'm renaming the test to payWithBalanceNeedsTheFundPasswordLastSet so it says what it pins down. One caveat is that RecordsTest pays with "123456" through OrderPayTest.payWithPassword. That only holds if each test starts from fresh server state, which Screen.server() probably gives, but it needs a look.